When a layer is removed from the map, the data objects it held cannot be drawn again on another layer. Their graphics and any open editor stay attached to them, so they look as if they are still drawn. Removing a layer should release its objects, so they can be added elsewhere and edited again.

Right now removeLayer in WWJCartoProvider calls removeAllObjects on the ObjectRenderableLayer, takes the layer off the model and drops its name. The provider's graphics map still holds an entry for each data object, and an editor opened with startEditing stays alive. Adding the same data to layer "b" probably finds the stale graphic and does not draw it again. I plan to walk layer.objects before clearing it, remove each graphic's object from graphics and call stopEditing on it. There is a second problem. ObjectRenderableLayer.removeObject disposes a graphic but never takes it off objects, so the list keeps dead graphics. I will make removeObject remove the graphic from the list. Then removeAllObjects has to iterate over a copy, or it hits a concurrent modification.

The test creates layers "a" and "b", puts a rectangle in "a" and starts editing it. It then removes "a" and checks that the shape is no longer being edited. It adds the shape to "b" and checks that its WWJObject sits on that layer. It also covers the move in the other direction. The shape is taken out of "b" and added to "objs", and then "b" is removed. The graphic must still be on "objs", which shows that removing a layer only affects the graphics that layer still holds.